The record-save test that drives the pending workout upload sometimes checks the worker's outcome before the background thread has finished marking its constraints as met. That makes the test timing-dependent. It should wait for that step to finish so the upload check runs in a known state.

Right now the test fetches the unique "pending_workout" work, asserts it is ENQUEUED, and then starts a thread that calls setAllConstraintsMet on the test driver. It then polls with runUntil(30) until the work is finished and asserts SUCCEEDED. The thread is started and never waited on. I think the call has to stay off the main thread, because running it there would probably get tangled with the app's start-up work being scheduled again, which could start the worker from the wrong place. Without a wait, though, the test goes on while the constraint change may still be pending.

I'm keeping the separate thread and joining it with a 20-second bound. That way a hang ends the wait after 20 seconds instead of blocking it forever, and the existing runUntil poll and assertions stay as they are. I'll add a short comment on why the call runs off the main thread so nobody simplifies it back onto that thread. No other code changes. The test should still show the work reaching SUCCEEDED.